SpanAdapter, the Wire adapter for Divide messages, is still written against the project's own `app.registry.ProtoSource` and `io.UnknownFields` types. Its constructor takes a ProtoSource where the Wire `ProtoAdapter` constructor it forwards to expects a Kotlin class reference. It also builds the redacted Divide's unknown fields from `UnknownFields.EMPTY`. The adapter should use Wire's own types the way the sibling adapters are being moved over, with the same decode and redact behaviour. That way the whole proto package agrees with the library and with the generated message constructors.

Right now SpanAdapter's constructor takes a `ProtoSource type` and passes it straight into `super(fieldEncoding, type, typeUrl, syntax, identity, sourceFile)`. Inside `decode`, a local `unknownFields` is declared as `io.UnknownFields`. `redact` unwraps the numerator and denominator ZPInputParams through `ZPInputParam.ADAPTER.redact` when they are non-null. It then builds a new Divide with `UnknownFields.EMPTY`. Wire's ProtoAdapter identifies the message type with a `KClass` and carries unknown fields as `okio.ByteString`. The custom types are probably left over from an older layer, and they keep this adapter out of line with the library.

I'm making the same narrow change as in RangeAdapter2, RecordAdapter, the wrapper adapters, ResourceRefAdapter and IsEmptyAdapter. The constructor parameter becomes `KClass` and both unknown-field locals become `ByteString`. Redaction uses `ByteString.EMPTY`. I considered keeping ProtoSource and converting it inside the constructor. That would leave two ways to name a message type across the package, so swapping the imports and types directly is cleaner. Decode's field loop and the null handling in redact stay untouched.

Divide's three-argument constructor probably needs to accept a ByteString as its last argument. The code that creates SpanAdapter and reads its result into `unknownFields` also needs a look to confirm it now passes a KClass and a ByteString. After that, ProtoSource and UnknownFields may have no users left. A test should encode a Divide and decode it back with both operands set and then with both null. It should also check that redact returns a Divide with redacted operands and empty unknown fields.